Kotlin call sites in the app class use a mix of property-style and call-style accessors that no longer match how `Utils` and `UpdateCheckWorker` now expose them. I want these call sites brought in line with the new accessor shapes so the project compiles and behaves exactly as before.

In `removeApks` I read the external cache directory through `Utils.externalCacheDirectory`. In the update-check setup I record the current version by calling `UpdateCheckWorker.setOldVersion(UpdateCheckWorker.version)`. `Utils` is turning several getters into plain functions, including the external cache accessor and `getAllPackageNames`. The external cache accessor force-unwraps `externalCacheDir`, so the call form makes that work visible. Meanwhile, other places are moving from getter and setter calls to properties, such as `App.versionCode` and `ResourceManager.appSelfie`. So I switch `removeApks` to `Utils.getExternalCacheDirectory()` and assign `UpdateCheckWorker.oldVersion` directly.

Behaviour should stay the same. The cache lookup still throws if `externalCacheDir` is null. A null `listFiles()` still returns early. The same `app-(.+).apk` regex still decides which files to consider. I still need to confirm that `oldVersion` is now a settable property on the worker's companion. I also want to look for other call sites of the old accessors outside this file. A test should check that `oldVersion` equals `version` after scheduling, and that matching APKs are still found in the cache.